The app has no way to search merchants yet. The new search screen and its presenter have no place in the dependency graph, so nothing can inject the fragment or supply its presenter. Users need to be able to find merchants by searching.

Today AppComponent exposes one accessor per feature subcomponent: shop feature, splash, load redirect and so on. The new search feature's subcomponent has none, so a search fragment cannot reach its own graph. The fix that fits the existing pattern is an accessor on AppComponent, searchComponent(), returning SearchSubcomponent. That matches how loadRedirectComponent() and shopFeatureComponent() are declared. I'd rather do this than build the presenter by hand in the fragment, because every other feature obtains its presenter and injection through a subcomponent.

The component implementation also has to provide a SearchComponentImpl. It builds its own MerchantModule and merchant service from the shared retrofit provider. It wraps SearchPresenter in DoubleCheck so presenter() returns one instance per subcomponent, and it injects SearchFragment with the image loader, analytics, resource helper and network utils. A test should confirm that presenter() returns the same instance on repeated calls and that inject() fills the fragment's fields.